The tinnitus photo-upload screen, SdosTinnitusFragment, checks camera and gallery permissions through an unclear helper, C.e_2.a. It also overrides getDefaultViewModelCreationExtras to return an empty CreationExtras. Neither matches how the rest of the app is being tidied. Other screens are dropping the same override and moving to the standard AndroidX permission check. This fragment should do the same. Permission checks on Android 13+ and below must keep working, and the fragment should no longer force empty view-model creation extras.

Right now hasAllRequiredPermissions returns false when mActivity is null. Otherwise it checks two things through C.e_2.a. The CAMERA permission is always checked. For reading images it checks PERMISSION_READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE below that. Each result is compared against PackageManager.PERMISSION_GRANTED. It is unclear what C.e_2.a does beyond returning a permission status. Readers can't trust a helper with a name like that. The fragment also overrides getDefaultViewModelCreationExtras to hand back CreationExtras.Empty.INSTANCE. That discards whatever defaults the Fragment base class would supply, probably the arguments and saved-state plumbing.

I'll replace each C.e_2.a call with ContextCompat.checkSelfPermission, using the same arguments and the same comparison. The version branch and the null guard stay as they are. I could wrap this in a local helper like the lacksPermission methods elsewhere. But that would be the opposite polarity, since this code asks "granted" and those ask "denied", and a plain call is clearer here. I'll delete the override entirely rather than rewrite it, so the base Fragment behaviour applies. The CreationExtras import goes and the ContextCompat import comes in. The same clean-up is happening in SdosMainActivity, PermissionSetActivity and several other activities and fragments. I still need to check for any remaining users of C.e_2 or CreationExtras before the class can go.

One edge case: checkSelfPermission expects a Context, and mActivity is already null-guarded. A test should pin down that hasAllRequiredPermissions returns true only when both camera and the version-appropriate read permission are granted. It should also cover the SDK boundary at TIRAMISU. A second test should confirm that view models created from this fragment still get the default extras.